In the sync layer, the two preference-key fields in the sync base class are called dbName and tableName. They hold neither a database name nor a table name. One names the "data modified" flag entry and the other names the stored version entry. The misleading names make the syncers hard to read. Every syncer, including the news channel one, should use names that say what these keys are, with no change in behaviour.

In AbstractSync, dbName is the preference key behind hasLocalChanges and the flag that SyncUtils.setSyncFlag clears after a successful push. tableName is the key that setLocalVersion and getLocalVersion use, per user id. NoteSync already carries a comment saying both fields hold preference keys, not database or table names. The comment in AbstractSync has to spell out that the modified flag uses one key and not the other. Those comments exist only because the names mislead. I'll rename the fields in the base class to modifiedFlagKey and versionKey. Adding comments or accessor wrappers while keeping the old fields would leave the confusion in place.

Because the fields are protected and SyncManager reads syncer.dbName directly, every reference has to move together. That covers NewsChannelSyncer's constructor, push path and hasLocalChanges override, plus AutoFillSync, PrivateInfoSync, AccountInfoSync, QuickDialSync, NoteSync, SyncManager, and comments that mention the old names. The string values must stay exactly the same, or users would lose stored versions and modified flags. A test should check that each syncer still reads and writes the same preference keys before and after the rename.